The emoji flight code in MonthEmojisView2 uses misleading local names. The label's screen position is called the "start" location and the floating view's position is called the "end", which is the reverse of how the emoji actually moves. The icon view is held in a cryptic two-letter variable. Anyone adjusting the translation maths can easily get the sign wrong. The names should say what each value really is, and the behaviour should not change.

Today the animation reads the target label's position on screen into startLocation and the floating text view's position into endLocation. It then sets deltaX and deltaY to start minus end and animates translationX and translationY from 0 to those deltas. The maths is correct, because the floating view travels toward the label. The names say the opposite, though: the "start" array holds the destination. The icon taken from iconViews is stored as `ic` and passed to EmojiAnimationListener, which tells a reader nothing.

I am only renaming. startLocation becomes targetLocation, endLocation becomes floatingLocation, and ic becomes icon. Each name now says whose screen coordinates it holds, so the subtraction reads as target minus floating, which matches the existing comment's example of (300, 900) and (500, 400) giving (-200, 500). I could instead swap the subtraction order or rework the comment, but that risks flipping the sign. A rename keeps deltaX and deltaY, the animators, the AnimatorSet ordering and the listener arguments exactly as they are. The one other use of `ic` is the listener construction, so that call changes to pass `icon`.

The sibling MonthEmojisView1 is getting the same treatment: its scale-up and scale-down animators are named the wrong way round and are being swapped to match what they do. Nothing here changes runtime behaviour. Any test need only confirm that the floating view still ends up offset by target minus floating position and that the run still lasts the documented 1300 ms.